When the consult note screen for a patient is left, via the back arrow or by being closed, its countdown timer keeps running, and the time label keeps changing after the screen is gone. The timer should stop once the note is left, so that no background work runs for a closed screen. This should be covered by a test.

Today the note screen, AddConsentActivity, starts a countdown that updates the tvtime label. The existing test shows that the back arrow, ivBack, can finish the activity after a confirmation. Nothing probably cancels the countdown when the activity is paused, stopped or destroyed, so the timer keeps ticking and writing to a view that belongs to a finished activity. The likely fix is to cancel the timer in the activity's teardown, probably in onDestroy or onStop, and on the back path itself. Relying only on finish() is not enough, because finishing does not stop a timer that posts to the main looper. The exact lifecycle hook still needs a look in the activity.

The test builds the activity through an ActivityController with a patient id and name, then lets three seconds run so the timer is clearly going. It presses back and drives the activity through pause, stop and destroy. Then it reads the label, idles the main looper for another five seconds, and asserts the text has not changed. That proves the countdown no longer ticks once the note has been left.